Several handlers still import app.chat.support.l0_2, and their comments say blocks are handed to l0_2.o. The code they sit on actually calls BuildersKt.launch. The import should go and the comments should name the call that is really made, so readers are not misled.

In SearchStateCollector, the branch that gets a SearchTab sets searchViewModel.selectedTab. It then calls BuildersKt.launch with the coroutine scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a new SearchGlobalScreenKt$SearchGlobalScreen$4$3$1$1 holding the pagerState and the tab. The comment above it still says the block goes to l0_2.o, and the file still imports app.chat.support.l0_2. I probably don't need that import here any more, but I'll check that nothing else in the file uses l0_2 before I drop it.

The same mismatch is in many sibling handlers, such as CallScreenStartAction, LazyListScrollHandler, AudioRouteChangeAction, ExploreClickAction and FollowTabClickAction. I'll fix each one the same way: remove the import and reword the comment to say BuildersKt.launch. I'll leave the behaviour alone, and I won't try to redirect the calls back to l0_2, because the code clearly launches the coroutine directly. None of this changes behaviour, so there is little for a test to pin down beyond the module still compiling.